When the smart lock management screen, and the other screen that binds the firmware update service, are destroyed before the service finishes connecting, they never unbind. That leaks the service connection. Both screens should always release a bind they requested when they are destroyed.

Right now ManageSmartLockActivity calls bindService in bindFirmwareService, but onDestroy only unbinds when serviceBound is true. The doc comment says serviceBound only turns true once onServiceConnected has run. So if the activity goes away between requesting the bind and the connection arriving, unbindService is skipped. The ServiceConnection stays registered, and the Android framework probably reports it as leaked. The Java activity that binds FirmwareUpdateService through bindUpdateService has the same pattern.

I'll keep serviceBound for its current meaning, "connected and usable", and track a separate flag that is set when a bind is requested. Changing when serviceBound is set would alter whatever else reads it. onDestroy will unbind based on the request flag and clear it, and serviceBound is reset either way. A test should destroy the activity right after binding, before onServiceConnected, and check that unbindService is still called. It should also check that unbind is not called when no bind was ever requested. Whether anything unbinds elsewhere, such as in onServiceDisconnected, still needs a look so that nothing unbinds twice.